The database class hands out its DAOs under mismatched names: getFuncTabDao returns a CourseDao, getCourseDao returns a FuncTabDao, and so on, with a comment telling callers to trust the return type. This is confusing and error-prone. Each accessor should return the DAO its name says.

Today MyDatabase declares four abstract accessors whose names and return types are crossed. getFuncTabDao returns CourseDao, getCourseDao returns FuncTabDao, getSectionDao returns PlayerRecordDao, and getPlayerRecordDao returns ChapterDao. The only guard is a comment asking callers to go by type. Renaming the callers' habits instead would leave the trap in place for the next reader, so I am fixing the declarations: FuncTabDao for getFuncTabDao, CourseDao for getCourseDao, ChapterDao for getSectionDao, and PlayerRecordDao for getPlayerRecordDao. Once the names line up, the warning comment goes.

The generated MyDatabase_Impl has to change with it. Its cached volatile fields and overriding getters must take the new types, and each getter must build the matching implementation, for example FuncTabDaoImpl for funcTabDao and SectionDaoImpl for sectionDao. The double-checked locking stays as it is. Every call site that currently calls, say, getFuncTabDao() to obtain a CourseDao probably still needs a look and a switch to the matching accessor, or it will fail to compile. A test should check that each accessor returns an instance of its named DAO type and hands back the same cached instance on repeated calls.